The auto-scrolling banner keeps a detached view alive. Its scroll handler still holds a strong reference to the banner, even though it is documented as holding only a weak one. Queued page-advance messages also keep firing after the banner leaves the window, so a closed screen's banner goes on paging and cannot be freed. When the banner is attached again, autoplay does not resume. Setting new data more than once also leaves stale page-change listeners on the pager. Autoplay should stop cleanly on detach, resume on reattach, and never retain the view.

The handler claims, in its own doc comment, to hold the banner only through a WeakReference. But `AutoPlayHandler` is a non-static inner class, so it captures `BannerView.this` implicitly. The MSG_NEXT branch even reads the adapter count through `BannerView.getViewPager(BannerView.this)`, right next to a call that uses the weak-ref-derived `bannerView`. Any pending delayed message therefore pins the whole banner, and through it the context. Making the class static removes the hidden outer reference. The compiler then forces that one stray `BannerView.this` to become `bannerView`, so both lookups go through the same reference.

The static handler alone is not enough, because nothing stops the chain when the view leaves the window. I clear everything in `onDetachedFromWindow` with `removeCallbacksAndMessages(null)`, before calling super. In `onAttachedToWindow` I restart through the existing `scheduleNextPage`, which already collapses overlapping MSG_NEXT chains, so a double start is harmless. I only restart when the handler exists and the pager has an adapter with a count above zero. That keeps an empty or not-yet-populated banner from scheduling anything. I prefer these window callbacks over asking callers to pause or resume, since the view itself knows when it is attached.

When data is set, the adapter is probably meant to track page changes, since it is cast to a listener. Each new `BannerAdapter` gets registered as the pager's listener, and the previous one is unregistered first so repeated calls don't pile up stale listeners pointing at old data. Tests should check three things. After detach, no MSG_NEXT remains queued and the page stops advancing. After reattach with data, paging resumes, and with no data nothing is scheduled. Calling the data setter twice leaves exactly one adapter listener registered.